The shared logger class in package o is named cancelAll, which says nothing about what it does and reads like a method. Callers such as the constraint tracker, input merger and job converter look odd. Give it a descriptive name so logging code is clear to read.

The abstract logger holder, currently called cancelAll, keeps one lazily created shared instance. Its static read() creates a default read(3) on first use, synchronized on the class, and RemoteActionCompatParcelizer lets a caller swap in a different logger. It also has a read(String) overload that builds the tags. Every component that logs goes through it: the constraint tracker computes its TAG with read("ConstraintTracker") and calls read() before it starts tracking. The name cancelAll makes those call sites look like a cancellation call, so I am renaming the class to WorkLogger.

A rename keeps behaviour identical, so the class body stays as it is. The constructor, the self-typed sInstance field, the setter's parameter, read()'s return type, the nested read subclass's superclass and the class literals in the synchronized blocks all change together, so the lock object stays the class itself. Every reference has to move as well. That covers the TAG initialisers and the bare read() calls here, in WorkInputMerger, SystemJobInfoConverter, invalidateAuthToken and d, plus anything else a project-wide search finds. A compile is the real check. A test could confirm that read() returns one instance across calls and that a logger set through the setter replaces it.